On the designer detail home feed, if a load fails and the network-error view is shown, a later refresh that succeeds with no items keeps showing the network-error view above the empty list. The wanted result is that an empty successful refresh replaces a lingering error view with the no-data view, so users are not told the network failed when it didn't. Everywhere else, an empty refresh should keep its current behaviour.

Today `refreshData` finishes the refresh and, when `RuleUtils.isEmptyList(data)` is true, replaces the adapter data with a fresh empty list. It never touches the empty view, and the existing comment says this is on purpose so the header stays visible above an empty list. The trouble is that an earlier failure probably installed `errorView` as the adapter's empty view. That view stays attached, so an empty but successful result still looks like a network error.

I don't want to always set `notDataView` on an empty refresh, because that would break the intended header-over-empty-list behaviour in the normal case. So I'll check whether `errorView.getParent()` is non-null, which tells me the error view is currently attached, and only then switch the adapter's empty view to `notDataView` before `replaceData`. The non-empty branch does not change. I'll also update the comment to describe this exception. A test should cover two cases: after an error, an empty refresh shows the no-data view; with no prior error, an empty refresh still sets no empty view.